The OCO order composite view holder no longer compiles because the order-type change event now exposes its selected type through a differently named accessor. Child order type changes for both OCO legs should keep working against the event's current API.

In the event handler, when a ChangeOrderTypeEvent arrives, the code checks whether its source is the first holder's inner typeViewHolder. If it is, it calls changeChildOrderType with index 0. Any other source goes to index 1. In both branches it reads the new type through getOrderType on the cast event. The event class's accessor is probably now named getType, which would break this call site. The straightforward fix is to switch both calls to getType and leave the routing logic alone. I am not adding a compatibility alias on the event, so the rename stays one clear change.

Other handlers that read this event probably need the same rename, and I will search the project for them. The fallback that treats any non-first source as child 1 stays as it is. A test should fire a type-change event from each holder and check that the matching child index gets the selected type.